The Runnable that restores touch input on the meditation screen clears the window flag using the bare literal 16. Readers cannot tell which flag is meant without a comment. It should name the framework constant for "not touchable", so the intent is clear and the code stays correct if it is edited.

Right now MeditationWindowFlagClearer.run calls clearFlags(16) on the activity's window. A comment explains that 16 is FLAG_NOT_TOUCHABLE. The behaviour is right, but the meaning lives only in that comment, and a typo in the number would go unnoticed. WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE already carries the value. I will import android.view.WindowManager and pass that constant instead. I will also reword the comment so it no longer repeats the number. Declaring a local constant in the fragment package is an option, but it would just copy the framework value, so I prefer the framework constant. The run-time behaviour does not change.

The code that set the flag probably uses 16 as well, and it should get the same treatment so setting and clearing read alike. That still needs a look. I am not touching the getActivity() call, which can be null after detach; this change does not address that. A test would check that running the Runnable clears exactly FLAG_NOT_TOUCHABLE on the window.